Several places in the app use bare magic values: raw SDK level numbers in version checks, a literal number as a ProgressDialog theme, and string literals for fragment tags. These are hard to read and easy to get wrong. The code should state its intent with named values and behave exactly as it does now.

In CompassFragment, both reminderAlert and doLocationNotFound decide between getNougatAlertDialog and the older builder by checking Build.VERSION.SDK_INT >= 24. The number works, but a reader has to remember that 24 means Nougat, even though the helper's name already says it. Build.VERSION_CODES.N is exactly 24, so comparing against it keeps the same >= threshold and the same branches, and the check now reads like the helper it calls. HomeFragment has the identical check, and I'll change it the same way so the style is consistent.

The same cleanup applies elsewhere. AnglerFragment passes a literal 1 to ProgressDialog, which is THEME_TRADITIONAL, so I'll use that constant. The permission callbacks in AnglerActivity, BarcodeActivity and CompassActivity look up fragments by "ANGLE", "BARCODE" and "COMPASS". They should use the ANGLE_TAG, BARCODE_TAG and COMPASS_TAG constants. I still need to confirm that those constants hold the same strings the fragments are added with, or the lookups will return null. None of this should change behavior. A quick check on API 23 and API 24+ devices should confirm that each dialog path and each permission-grant lookup still works.